When I enter a voice room where someone is already on a mic seat, the "entered the room" notice shows up more than once. My own public chat can show my entry line twice, and the person sitting in the room can get my join notice more than once. Each entry should produce exactly one join message to the room group and exactly one "进入了房间" line on my screen, including after the queued public-chat lines have all been shown. Duplicate entry lines clutter the chat and make the room look like people are entering repeatedly.

Entering a room has two possible sources for the entry notice. My client sends a join message to the room's IM group, and my own public screen also adds an "进入了房间" line. When the room has someone seated, the room is live and its group is active. In that case I suspect the join message is being produced twice, or my screen both echoes it locally and adds it again when the group delivers it back. It could be either or both, so I need to trace every place that builds or sends the join payload. I also need to trace every place that appends an entry line to the message list.

The fix should make the client send one join message per entry to the room group. My screen should then show one line for it, whichever path puts it there. I'd rather pick one owner for the local line, either the send path or the receive path. Filtering duplicates by text in the adapter would only hide the symptom while the seated user still gets two messages. Since the seated user's view is what the owner receives, the send side has to be fixed at its source. Whatever I change, a message from the group whose sender is me has to be handled the same way as my local echo, so it isn't counted twice.

One complication is that the public screen releases messages one at a time rather than all at once. A duplicate could arrive late and not be visible yet when I first check. So the test can't just count lines right after entering. It has to wait until the earlier lines have drained. The approach is to send a chat of my own, "大家好", through the public chat input dialog and wait until it appears. By then every earlier queued line has been shown, and counting rows that contain "进入了房间" should give exactly one. A short pause before typing gives the queue time to move.

The test sets up an owner seated in seat 1, online and joined to the room group through ImPaths.join, and then enters as me. First it waits until a join message from me reaches the group. Then it counts join messages that carry my user_id and were not sent by the owner, and expects exactly one. That is what the seated owner would receive. Filtering out messages whose sender is the owner keeps the count to what the owner actually gets from the group.

Because this test signs my client into IM, the test class needs an @After step that signs out through RoomScreens.imSignOut. Without it, a session could leak into the existing password-room test or later tests. The helpers it relies on, such as ImPaths.messages, ImPaths.join, UserScreens.dialog, UserScreens.type and UserScreens.pause, probably need to exist or be extended in the test support code, and I still need to check that they do.